When an advertiser saves an offer's group choices from the groups screen, the selected and unselected group ids sent to the server can come out empty or incomplete. The saved offer should carry exactly the groups the advertiser ticked and unticked at the moment of saving.

In the save path of GroupsFragment, the request params are built from offer.createParamsRequest(), plus local_id. The code then puts groupsAdapter.getSelectedIds() and getUnselectedIds() straight into the map. Those getters appear to hand back the adapter's own lists, not copies. The updateOffer call sends the request, and the body is probably serialized later on another thread. Meanwhile, drawing a row empties those adapter lists. So by the time the params are encoded, the lists the map points to may already be cleared or changed.

The smallest fix is to snapshot both lists at the moment of saving by wrapping each in a new ArrayList<Long>. The other way would be to change the adapter so its getters return copies, or so drawing doesn't clear its lists. That touches adapter behaviour the rest of the screen may rely on, so I'll leave it and add a short comment explaining why the copies exist. A test should select and deselect groups, save, let the list redraw, and then check that the server received the full id sets.